The progress dialog's device handling is hard to follow because several local variables have names that do not match what they hold. The value taken from bit 4 of the device type is named as if it were about encryption, yet the comments and the rest of the code treat it as the configuration format. The same goes for a generic `value` that actually holds the configuration name length, and a `cfg_cfg` string that is really the first part of the configuration version. Please rename these so the code reads correctly, with no change in behaviour.

The run method of PrankProgressDialog declares one int near the top, currently `encrypt_flag`, initialised to 1. Each time the code calls `system.queryDevice()` it tests bit 4 of the returned type (`type & 0x10`). If the bit is set, it sets the flag to 1 and masks `type` down to its low four bits. If not, it sets the flag to 0. The comment right above the first test says bit 4 marks the newer configuration format. The flag is then passed to `main.setConfigFormat`, which feeds `main.g_configformat`. It also chooses between `uploadProfile(2796)` and `uploadProfile(3056)`, decides whether `main.g_cfgver` gets filled in, and decides whether a zero type is remapped to 0x03. Every use is about the configuration format. None of them encrypts anything, so the name misleads the next reader. `config_format` matches both the comments and the `setConfigFormat` / `g_configformat` names on main, so I'm choosing it over a vaguer rename.

Two smaller locals have the same problem. In the status-message path, `value` starts at 32 and drops to the index of the first zero byte in `version_text[4..35]`. It is then used as the length argument of `new String(version_text, 4, value)` when the configuration name is shown. Calling it `name_length` says exactly that. In the later branch, `cfg_cfg` is built from `version_text[2]`, zero-padded, and joined in front of `cfg_version` (from `version_text[3]`) to form `main.g_cfgver`. Since it is the leading, higher-order part of that version string, `major_cfg` reads better than the doubled prefix.

This is purely a rename. Every read and write of the flag has to move to the new name together, and there are several of them: the declaration, the four query-device blocks that set it, the `setConfigFormat` call, the `g_cfgver` condition, the remap check in the status path, and the upload-size choice. Missing one would break compilation, not behaviour. That gives some safety, but only if the old name is fully gone and I don't shadow anything by accident. I still need to check that no other local in the same method is already called `config_format`, `name_length` or `major_cfg`. The renames of `value` and `cfg_cfg` are confined to their own blocks.

I'm deliberately not touching the logic. There are repeated query-device blocks that could be pulled into a helper, but that would go beyond what is asked and would make it harder to check that nothing changed. The initial value of 1, the masking with 0xf, the 32-byte bound and the zero-padding all stay exactly as they are. The comparisons `== 0` and `== 1` are kept as written. Members on main (`g_configformat`, `g_cfgver`, `g_fwCheck`) are outside this rename and keep their names.

Edge cases stay as before. When no zero byte appears in the 32 name bytes, `name_length` remains 32. When `version_text` is null or not 36 bytes long, the name block is skipped. When bit 4 is clear, the older upload size and the `g_cfgver` assignment still apply. Nothing in these paths depends on the variable names, so the output strings and the sizes passed to `uploadProfile` are unchanged.

For testing, a compile is the main check, plus a grep confirming that `encrypt_flag` no longer appears anywhere in the file. If there is a harness around the dialog with a stub `system`, it should cover both device types, with bit 4 set and with it clear. It should assert that `setConfigFormat` receives 1 and 0 respectively and that `uploadProfile` is called with 3056 and 2796. It should check that `g_cfgver` is the zero-padded concatenation of bytes 2 and 3, and that the displayed configuration name stops at the first zero byte.